In the courseware PPT screen, a tab page whose view was destroyed (for example after the user moves to a far tab) comes back without the grade/subject selection the user made elsewhere. A rebuilt page should show the current selection, the same as the other pages.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the pager drops the page's view and keeps the fragment instance, the subscriber stays registered. Later, when the view is rebuilt, onViewCreated calls register again on an object that is still registered. EventBus probably rejects that, or at least never redelivers the sticky selection event. So the new views come up with the default data from initViews("ppt/00.json") instead of the chosen grade. Events that arrive while the view is gone also hit a fragment with no views.

I'll tie the subscription to the view's lifecycle by unregistering in onDestroyView, before calling super. The register/unregister pair then matches onViewCreated. Each rebuilt view registers fresh and receives the sticky event. I'll update the comment to match. The test should select a grade on a far tab, switch back to tab 0, and check that its first title shows the chosen grade ("三年级数学").